The class that holds the controller preferences (the "gpad" file with face_mode, left_controls and face_layout) goes by an opaque two-letter name, iq. Every user of it is hard to read. Give it a descriptive name across all call sites, with no change in behaviour.

HostFaceLayoutEffect takes the preferences object as an iq. When the host reports a ControllerType, the effect maps the type's name through the static iq.a to a DeviceType. If that lookup returns non-null, it sets faceLayout and stores the name under "face_layout". Nothing about that logic is wrong. The problem is the name: iq says nothing about the wrapper around the "gpad" SharedPreferences, so readers have to open the class to learn what a field like prefs holds. The field name was already carrying the meaning the type name lacked.

I'm renaming the class to ControllerPrefs rather than adding an alias or wrapper, because a plain rename keeps every call identical. The change here is the field type, the constructor parameter and the static a lookup. Other users must follow in the same pass: StateUpdateCallback's cast for face_mode, LeftControlsCycler, and the composables that build the instance and its local comments. The null path, where info is null or the lookup returns null so nothing is written, stays as it is. The static method keeps its name a. A test need only check that face_layout is still written with the DeviceType name and that an unmatched name still leaves the state and the preference alone.